A daily-insurance customer whose car is stopped should be able to restart early. From the order page they pick the day the car goes back on the road, supply a new photo for every required slot, and are sent to payment for the refunded days they will now drive again. Today, choosing the restart date on the restart-photo screen crashes on material-themed dialogs. The whole restart path, including the amount owed and the recorded end of the stop, also has no test. Fix the crash and cover the flow end to end so it stays working.

On the restart-photo screen, `AxReatartPicActivity`, the restart-date click listener shows a `DatePickerDialog` and sets it to the current or default date. It then looks up the platform title divider by its resource name `android:id/titleDivider` and calls `setBackgroundColor` on the result unconditionally. The comment above the lookup already says `findViewById` returns null when the theme has no such view. Material dialogs have no such divider, so the tint throws before the user can pick a date. The whole restart flow breaks at its first real step.

The smallest correct fix is a null guard: tint the divider when it exists and do nothing otherwise. I could remove the tint entirely or force an older dialog theme. The tint still does something useful on themes that have the divider, though, and changing the theme would alter how the picker looks everywhere for no gain. I also reword the comment so it states that material dialogs have no divider and there is then nothing to tint, instead of just warning about the null.

The existing `DailyInsuranceTest` covers stopping a car and the refund. I want a sibling test that starts from the stopped state and drives the screens. It sets up the stop directly against the stand. It posts to `dailyInsurances/stop` for six days starting tomorrow, confirms it, and keeps `totalRefundAmount` so the expected amount comes from the server's own figure and is not hard-coded. Then it opens `AxBuyInsActivity` with the `TabOrderDetail` tag. It waits for `btn_detail` to read "恢复行驶", clicks it, and builds the started `AxReatartPicActivity`. The photo groups load asynchronously, so it waits until `tabpic_lv` reports two groups.

For the date, the test clicks `tv_restart_date`, takes the latest dialog, sets the third stopped day, and presses the positive button. Days begin+2 through begin+5 are four of the six refunded days, so `tv_paid` should read "¥" followed by refunded × 4 / 6 rounded to cents. I build the expected string with `String.valueOf` on the rounded double. Whether that matches the screen's formatting for amounts like whole yuan or a trailing zero probably depends on how the activity formats `tv_paid`, and that still needs a look.

For the photos, the test grants `READ_EXTERNAL_STORAGE` so the permission check passes, and writes a small temporary file to act as the album pick. For each grid cell in both groups it clicks `iv_gvitem`, then `tv_uploaddocuments_choose`, and answers the started album intent with a RESULT_OK result carrying the file's URI. Counting the cells and asserting three guards against a layout change that silently skips slots. Then it clicks `btn_next`.

The end state is what matters most. After upload and confirmation the screen should start `PayActivity` with `price` equal to the due amount and `orderId` equal to the order number. The stand's order detail should report the chosen restart day as `actualEndDate` on the first daily insurance. The test's server stand, `OldScreensServer`, probably needs restart, upload and price endpoints for this flow, and that needs checking alongside the activity fix.